The private-chat state in RoomFragment sits in fields with meaningless names (RO, m, dd). That makes the chat code hard to read and easy to misuse. Give them descriptive names and update every place that reads or writes them, with no change in behavior.

RoomFragment keeps the current private-chat target in a public String called RO. PrivateChatListener fills it with "meilibo" plus the user id, and it is then used for getSingleConversation, createSingleConversation, getUserInfo and the DraftEvent in ExitChatClickListener. A boolean m records that the chat user is registered; it is set in PrivateChatListener and in RoomFragment$29$1 when the response code is 0 or the message is "user exist". A String dd holds the draft loaded in showUserInfoDialog. None of these names says what the field holds. I'm renaming them to mChatUserName, mChatUserRegistered and mChatDraft, matching the existing m-prefixed fields next to them.

This is a pure rename, so every access has to move with it, or the build breaks. Here that means switching the check-and-getUserInfo call in RoomFragment$29 to mChatUserName. I'll also update the comment in RoomFragment$29$1 so it names the new field. There is no behavior to test beyond a clean compile. A search for any remaining references to RO, .m or dd across the project would still confirm nothing was missed.